In the video feed, the code that clears a GdtExpressAd from the visible rows never checks the last visible row. The scan stops one short of the last visible position, so an ad sitting in the bottom row of the screen is left in place. A screen with only one visible row is not checked at all. This happens in three places in the activity. The wanted behaviour is that every visible row, first through last inclusive, is checked, and that the first GdtExpressAd among them is removed.

In three places, V2NativeVideoActivity asks the layout manager for the first and last visible positions. It then loops from the first position with a strict less-than against the last, and removes the first GdtExpressAd it finds. It removes that entry from dataList and right after calls notifyItemRemoved with the same index. The comment at the third site says it plainly: with positions 3 to 7 visible, only 3 to 6 are examined. The cause is an off-by-one. findLastVisibleItemPosition returns an inclusive index, but the loop treats it as an exclusive upper bound. The fix is to make the bound inclusive.

Making the bound inclusive brings a new edge case. One comment notes that with no laid-out items both positions are NO_POSITION, which is -1. Today the strict loop from -1 to -1 never runs. With less-than-or-equal it would run once with i = -1, and dataList.get(-1) would throw. So I also clamp the start with Math.max(first, 0). In the empty case the loop is then 0 to -1 and still does nothing. I prefer this to an explicit NO_POSITION guard at each site because it keeps each site a one-line change and reads the same in all three places. I also update the two comments that describe the old exclusive range so they match the new inclusive one. The first site's comment about the empty case still holds after the clamp.

Tests should check four cases. An ad in the last visible row is removed. A single visible row holding an ad is removed. An empty or unlaid-out list does not throw. When several ads are visible, only one is removed. The first two cases should be covered at each of the three sites.